Frame boxes placed away from the left edge of the page draw wrongly. The border skin comes out too narrow and no longer reaches the frame's right edge. The backgrounds and the area widths are sized as though the frame started at x = 0. When a frame is hidden, widgets that were inside it, such as an action box, can stay visible. Frames at any position should draw their border and background over exactly their own bounds, and hiding one should leave nothing behind.

Painting in NOEFrameBox mixes two ways of giving a rectangle. The border case (1) builds an Android Rect, which takes right and bottom edges, but passes absoluteWidth() as the right edge. A comment there even says so. So whenever absoluteX() is above zero, the border is cut short. The calls to NOEGraphics.drawRetinaBackground in cases 10, 0 and default pass right and bottom edges such as absoluteX()+absoluteWidth() and y+h. I read that helper as taking a width and a height, so these overshoot or misplace the cleared area once the frame is offset. I should confirm that signature before relying on it. In the area layout, the width to the right edge is computed as absoluteWidth()+pad-area.left, which subtracts an absolute left from a relative width.

The fix is to make each call match the convention of the function it calls, rather than shifting values around. Rect gets absoluteX()+absoluteWidth() and h+y. drawRetinaBackground gets widths and heights, keeping the existing insets: +2 and -4 in case 0, and minus Y_BOTTOM_OFFSET. The area width becomes absoluteX()+absoluteWidth()+pad-area.left. NOEActionBox has the same Rect mistake in its drawBackground call, so it needs the same correction.

A test should place a frame away from the left and check that the border pixel near its right edge is inked. It should stack a second frame holding an action box and check that the box is drawn. Then it should hide that frame and check that the action box's area is no longer inked.